Device names are cut to 18 UTF-8 bytes. That cut must never split a character, including emoji, which take four bytes and two Java chars. A name ending in an emoji past the limit should drop the emoji whole, not leave half a surrogate pair.

Separately, clock times must convert to the same seconds-of-day in every time zone, including zones with a half-hour offset such as India. Broken names or shifted times would reach the light.

The name test covers two cases: a string whose 18th byte falls inside a two-byte "é", which must drop the "é", and one where the "é" ends exactly on the limit and is kept. Neither case involves a character made of two chars. For "abcdefghijklmnopq" plus a grinning-face emoji, the first 17 bytes fit and the emoji's four bytes do not. A cut that counts chars one at a time could keep a lone high surrogate. I want HomeActivity.getStringBytes to walk code points, or check for a surrogate pair, before it adds a character. The expected result is exactly "abcdefghijklmnopq".

For UtilDate.getSecondTimeForZero, the loop tries only Asia/Tokyo and America/New_York. Both sit a whole number of hours from UTC, so any code that handles only whole-hour offsets passes unnoticed. Adding Asia/Kolkata, a half-hour offset, makes "00:00:00" map to 0 and "13:45:30" map to its plain second count there as well. The conversion probably needs a look so that the offset's minutes are not lost. The test restores the default zone afterwards.